On the holiday edit screen, saving with a date that fails to parse deletes the holiday's existing calendar event and adds no replacement. The row is then saved pointing at a stale or missing event id, and the screen can even crash. Saving twice without leaving the screen leaves an extra calendar event, because the second save removes the old one again rather than the one it just wrote. A failed save should leave both the row and its calendar event untouched. Each successful save should leave exactly one event. The screen should also close the database cursor it reads from.

Today `Calendar_Holiday` calls `Calendar_deleter()` before doing anything else. Only after that does it parse the dd-MM-yyyy dates and insert a new event. If parsing or insertion throws, the catch shows the "Cannot be added" toast. By then the old event is already gone, and `eventId1` still holds its earlier value, which may be null. The save branch then runs `Long.toString(eventId1)`. A null there fails on unboxing. A leftover value gets stored as the row's event id even though that event no longer exists. `eventID`, which `Calendar_deleter` uses, is set only once, from the cursor, and is never updated after a successful insert. So a second save from the same screen tries to delete the original event again, and the event written by the first save stays behind as a duplicate. The cursor read in the setup code is never closed.

I will clear `eventId1` to null at the start of `Calendar_Holiday` so that a failure is detectable. I will also move `Calendar_deleter()` to just before `cr.insert`. This way a parse failure or any exception thrown before that point keeps the old event. I considered deleting only after a successful insert, but that would mean swapping the target id around the insert. Deleting right before the insert is the smaller step and matches what the other update screens in the project do. After the insert I assign the new id to both `eventId1` and `eventID`, so a later save or delete on this screen targets the current event. In the save branch, a null `eventId1` breaks out before the row is updated, so the row keeps its old data. I also close the cursor once `eventID` is parsed.

Tests should check four things. An unparseable date leaves the stored row and its calendar event unchanged and does not crash. Two successive valid saves leave exactly one event, and the row holds that event's id. A delete after a save removes the newest event. The cursor is closed after the screen loads.